The special uid -1967, which marks the translate-button row, is written out as a bare literal in many places: the detail screen, the search adapter, the stats DAO and the list screen. Nothing ties these copies together, so they can silently drift apart. The value should come from one shared, named definition so every check stays in agreement.

In DetailActivity the favorite-button block checks the current word's uid against -1967L twice: once in the outer condition and again in the nested one before calling favoriteDao.isFavorite. The same literal also sits in MainSearchAdapter, DetailFragment, StatDao, ListActivity and TranslationHelper's private UID. One wrong or forgotten copy would make some screens treat the translate-button row as an ordinary word. That would show it a favorite star or count a visit for it. I'll compare against SiteConst.TRANSLATE_BUTTON_ROW_UID in both places here and point the other files at that same constant.

I'm leaving the duplicated outer and inner conditions alone. Collapsing them is a separate cleanup and would widen this refactor. The comparison keeps longValue(), so the null check on getUid still guards it and behaviour should not change as long as the constant is a long equal to -1967. A test should confirm that a word with that uid still gets no favorite star. A normal favorited word should still show the active star.